Several game fields have placeholder names such as busy2, dirty2, counterBase and bestScore3 that say nothing about their purpose. They should get descriptive names, and the sleep integration test should still check the bedtime flag under its new name.

The sleep test taps FIRE and waits for screen 9. It then asserts that a boolean named "busy2" is true. After the night passes, with gameTime at 8:00 the next morning and playCount at 1, it asserts that the same flag is false. From that sequence the flag probably records that the player has been warned it is bedtime, so I'm renaming it bedtimeWarned. At the same time, unclear GameCanvas fields get names that match their comments and uses: nextChunk, textBanks, stringEnds, inputBlockFrames, drawListHead and others.

Phone.is looks the flag up by its string name, probably through reflection. The compiler won't catch a stale name there, so the string in SleepIT has to follow the rename by hand. I'm leaving the assertions unchanged. The test should still pin the flag true right after the evening prompt and false after waking. Any other tests or helpers that look up renamed fields by string still need a search.